On a phone-sized window, opening after-sales for an order line with a quantity of two needs a test. It should check that the goods' name and price show in full, and that a real finger tap on minus and plus moves the count from 2 to 1 and back to 2. Today nothing covers this.

The order tests reach the refund flow through programmatic taps, and they run at the default screen size. Nothing checks that ApplyRefundActivity2 lays out on a phone-sized window, or that the quantity stepper answers a touch that lands where a finger would. For order 9003 I want to cover opening detail, tapping bt_order_refund, and reaching the apply screen. Then I wait until tv_refund_price starts with "¥", so the data has loaded. The goods name and price views must sit wholly on the window. A fingerTap on iv_minus should make tv_sum read "1", and a fingerTap on iv_plus should bring it back to "2".

I pin the window with @Config(qualifiers = "w393dp-h851dp"), so the layout checks mean something on a phone. The other tests in the suite probably take the same approach. I use fingerTap, not tap, because it goes through hit-testing, so an overlapped or off-screen button fails the test. The helpers openDetail, next, wholeOnWindow and fingerTap probably come from CartTestBase. I should check that they exist there, and that order 9003's data has one line with a quantity of two.